Saving a table row crashes or stores garbage when one of its combo-box fields has nothing selected. The same happens when a field expected to be a combo box cannot be found. An empty combo should simply store 0. A missing combo field should be logged and skipped rather than processed further, so the rest of the row still saves or loads cleanly.

When building rowValues, the combo branch reads combo.getSelectedIndex() and immediately calls combo.getItems().Get(selectedIndex). If nothing is selected the index is negative, so that lookup probably throws or misbehaves before the OPTIONS mapping is reached. The existing comment already says an unknown text stores 0. So the natural fix is to check for selectedIndex below 0, assign 0 to rowValues[descriptor.ID], and break out of the case, matching the "not found" default. I don't want to force a selection on the combo instead, because that would silently change what the user sees.

In the other combo path, the code logs an error when field.getObjectOrNull() is not a ComboBox, but then falls through past the if/else. Whatever comes after may use combo without it being assigned to this field, so I add a break right after the log. A test should pin down that a row with an unselected combo stores 0, and that a non-combo field only logs and does not throw.